On the map, the vehicle card's buttons do nothing. Start ride, both QR scan buttons, reserve and pause can be tapped without effect. The drawer's free ride item also has no screen. Riders therefore cannot start, reserve, pause or resume a ride from the map.

The card should also reflect the ride state. While riding, the main button should read as ending the ride and the pause button as resume when the ride is paused. The reservation header should disappear once a reservation ends or a ride begins.

Riders whose documents are not yet verified should be told so clearly.

Today initMenu in MainActivity wires only the drawer's entries and the map's support button to their screens. Its doc comment lists free ride among the items without a screen. Nothing attaches click handling to startRide, qrCode, bottomQrCodeContainer, reserveScooter or pauseRide, so the card is inert. styleSmallButtonInScooterCard shows the timer and pause button while riding and fills pauseButtonSubtitle. It never changes pauseButtonTitle or buttonTitle, so the labels stay the same whether the vehicle is idle, ridden or paused. stopReserveTimer cancels and clears reserveTimer but leaves the header up. onCheckActiveRide only refetches the active ride, so a reservation that turned into a ride keeps its timer running.

I'll give each button a small method on the activity. Each one except qrCode calls apiService on the io scheduler, observes on the main thread and hands the result to a subscriber that holds the activity. checkScooterStatus and checkQrCode are public because the QR scanner and the retry paths of the ride requests need to reach back into the map. QrCodeFragment already closes itself and passes the code on, and the subscribers probably call checkScooterStatus again after a failure. reserveScooter and pauseRide stay private. The ViewModelLazy import suggests moving this into a view model instead. The card state and loaders live on the activity's binding, though, and the ride flow already runs through GlobalData, so keeping the calls here is the smaller step. The subscriber classes, QrCodeFragment and FreeRideFragment each still need a look to confirm they exist with these constructors and newInstance signatures.

For feedback I'll use one showLoader helper that makes a Lottie view visible and plays it. For the QR and reserve buttons it can optionally add a color filter on KeyPath("**") so the animation matches the button. Before a request, the text or icon it replaces is hidden or cleared. For start ride, I pass the current buttonTitle and buttonSubtitle texts into CheckScooterStatusSubscriber so it can put them back.

There are several guards. If binding is gone or no vehicle is selected, checkScooterStatus and pauseRide simply return. checkQrCode falls back to id 0 because a scan may come without a selection and the code is what identifies the vehicle. reserveScooter does nothing while GlobalData.activeRideId is set or a reserveTimer runs. It sends GPServices.location's longitude and latitude as nullable values, since there may be no fix yet. pauseRide branches on selectedScooter.isPaused between unpauseVehicle and pauseVehicle.

The status answer can also require verified documents, so verifyDocsAlert inflates base_alert with the localized title, description and buttons. The close button dismisses it through VerifyDocsAlertClickListener. The confirm button only gets its text for now, because the identity-check libraries are not in the build yet, and the doc comment should say so. Building the dialog is wrapped so that any failure goes to LogHelper and Crashlytics instead of crashing the map. styleSmallButtonInScooterCard also sets pauseButtonTitle from label_resume or label_pause, and sets buttonTitle to the localized "end.ride.button" while riding, otherwise label_start_ride. stopReserveTimer also hides binding.header, and onCheckActiveRide calls stopReserveTimer before getActiveRide(true).

A test should check the following. Reserve makes no request while a ride is active or a reservation timer runs. Pause calls unpause exactly when the vehicle is paused. The pause and main button titles follow isPaused and the riding state. stopReserveTimer leaves reserveTimer null and the header gone. A CheckActiveRide event ends a running reservation. A missing selected vehicle makes start ride and pause do nothing.